Filtering the device apps list reads the search box text and the page filter tag directly from the activity's views. When filtering runs off the main thread, that view access happens on a background thread, which Android does not allow and which can misbehave or crash. The filter should take its query and filter selection from the UI thread while the list-building stays where it is.

Right now filterItems looks up bar_search_edit_id with findViewById, reads and trims its text, and calls ViewUtils.getPageFilterTag for "page_device_apps", all on whatever thread invokes it. Judging by the problem, that is probably a worker thread. Views should only be touched on the main thread, so these two reads need to move there. The loop over allItems only uses the resulting strings and ints, so it can keep running in the background.

I'll wrap both reads in a FutureTask that returns an Object array holding the query and the filter id. I post it with activity.runOnUiThread and block on get(). This keeps the method synchronous, so callers don't change. Restructuring the filter into callbacks would spread the change much further. A catch: if filterItems is ever called on the UI thread itself, runOnUiThread runs the task right away, so get() won't deadlock. Exceptions from get() land in the existing try. A test should check the query and filter id match the UI state when called from a background thread.